The attendee filter that drops the current user is written against short, unclear names: an interface `cef` with method `a`, and helpers `cmo.b` and `cmo.a`. Nobody can tell what it implements or what those checks do. It should use the real RxJava predicate and Kotlin runtime names so it reads plainly and behaves the same.

Today NotSelfPredicate implements `cef` and overrides `a(Object)`. It casts the argument to Attendee and calls `cmo.b` with the label "<name for destructuring parameter 0>", which reads like a null-parameter check. It then returns the negation of `cmo.a` on the attendee's user id and `inviteActions.currentUser.id`, which reads like a null-tolerant equality. I want the class to implement io.reactivex.functions.Predicate and override `test`. I'll use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in place of the `cmo` helpers. The (Object) casts and the negation stay, so an attendee whose id equals the current user's is still filtered out.

This is part of a wider renaming: EventViewHolder, AttendeeListAdapter and PhotoMetadataCallback move to LayoutContainer, ListAdapter, OnCompleteListener and Intrinsics too. Wherever this predicate gets passed to a filter, the call site probably expects Predicate, and that still needs checking. A test should pin down that the current user is excluded, that other attendees are kept, and that a null attendee is still rejected by the parameter check.